The checkbox listener on the add-restaurants list still refers to activity state under old names: the search-mode flag, the suggestions list, the selected thumbnails and the selection refresh call. The activity and its helper tasks now use a different set of names, with typed suggestion lists, so the listener no longer matches them and the screen cannot build. Toggling a restaurant should behave as before. It should add it to or remove it from the selection, keep its thumbnail in step, keep the suggestions in step outside that mode, and refresh the lists afterwards.

On each tap, the listener flips a restaurant between selected and unselected. It updates the checkbox text and colour, adds or removes the restaurant in `selectedRestaurants` by id, and adds or removes its thumbnail in a thumbnail list. Outside the mode flag it moves the restaurant between the selection and the suggestions list, and at the end it asks the activity to refresh. Today it reaches `searchMode`, `suggestions`, `selectedThumbnails` and `refreshSelection()`. The activity and its companions now use `doneMode`, `suggestedRestaurants`, `headings` and `refreshLists()`, as `SearchClickListener`, `RecentlyViewedTask` and `AddRestaurantsAdapter` already do. I'm renaming each reference one for one and leaving the control flow alone. The name `headings` for the list of thumbnail images is unclear, but that is the field the activity exposes, so I use it as it is.

The field and constructor use a raw `ArrayList`. That matters now, because `suggestedRestaurants` is declared as `ArrayList<RestaurantDetails>`. With a raw list, `restaurants.get(position)` returns `Object`, so adding it to a typed list will not compile. Typing both the field and the constructor parameter as `ArrayList<RestaurantDetails>` fixes that without a cast at each call. The existing `(RestaurantDetails)` casts become redundant but harmless, and I keep them to limit churn. Whoever builds this listener, probably the adapter, must pass a typed list. I need to check that call site so it does not pass a raw or differently typed list.

The behaviour to pin down in a test stays as it is. Selecting a restaurant puts it in `selectedRestaurants` under its id and adds its thumbnail to `headings`. When `doneMode` is false, it also takes the restaurant out of `suggestedRestaurants`. Deselecting reverses all three. When `doneMode` is true, `suggestedRestaurants` stays untouched in both directions. `refreshLists()` runs after every toggle, so the activity sees the updated collections. The adapter's `setDisabledState(false)` path should also be covered with its renamed `submitButton`.